Tidy the text-setup code in ObjectivePanel so it is easier to read, with no change in behaviour. The method that places and fills valueText uses a cryptic local name, txtShowInt, for the target it displays. It also keeps a pointless local alias of the offsets field. On top of that, the constructor's doc comment refers to a settings field name that no longer matches what the code uses. Readers should see clear names and accurate comments, and the displayed values and offsets must stay exactly as they are today.

Right now the method takes currentObjective.getCurrentTarget() into a local called txtShowInt. It copies the offsets field into a local named offs. Then it compares objectiveName, ignoring case, against GameManager.settings.taskKeys entries 0 through 5, and calls valueText.setOffset with the matching pair offs[2i], offs[2i+1]. For the fourth key it also divides the target by 1000 with integer truncation. Finally it writes the target into valueText as a string. Nothing here is wrong in behaviour; the problem is only readability. "txtShowInt" says nothing about what the number is, and offs is a plain reference copy of offsets that adds a name without adding meaning.

I'll rename txtShowInt to shownTarget, because it holds the objective's current target in the form it is shown. I'll drop the offs alias and index offsets directly. Because offs only aliased the same array, reading offsets[...] gives identical values. The comment linking names[i] to the offset pair needs to say offsets instead of offs so it still matches the code.

I could also fold the if/else chain into a loop over names with index 2i. The order comment almost invites that. But a loop would make the special division for names[3] less obvious and would change the structure, so I'm keeping this to a rename. The truncation comment, where 2500 shows as 2, stays next to the division it explains.

The constructor's doc comment mentions settings.objectiveGroupKeys[0]. I'll change it to settings.objectiveIds[0]. I still need to check that objectiveIds is the real field on the settings class and that selectObjective actually reads index 0 of it. Otherwise the comment would be wrong in a new way. Since this is a pure refactor, a test only needs to confirm that behaviour is unchanged. For each of the six task keys it should check that valueText gets the expected offset pair and text, and in particular that the fourth key's target of 2500 still renders as "2". The reward text colour and layout are unaffected.